The voice match screen no longer builds against the current VIP status, dialog, report and block APIs, because several methods it calls have been renamed. Everything needs to compile again and behave exactly as before: the match avatar rule (shown if remote config allows it or the user is VIP), the daily-task and sign-in dialogs, and the report and block flows. Separately, the "prepare call" notice confirmation dialog opens without anything wired to its button, so tapping "yes" has no effect. That confirmation should act on the fragment when the user confirms.

The fragment calls `vipStatusInfo.isVip()` when deciding whether to load the matched user's avatar, name and gender icon early. It calls `setDailyTaskResponse` on `DailyTaskDialog` and `setSignInResponse` on `ClaimSignInTaskSuccessDialog`. On the report dialog it calls `setReportListener`, and on the block dialog it calls `setTargetUser` and `setBlockListener`. Those are no longer the names on the classes. The VIP accessor is now `isVIP()`, the two task dialogs take `setResponse`, the report dialog takes `setListener`, and the block dialog takes `setUser` and `setListener2`. The same move is under way around this screen: the mini view and the internal presenter switch to `isVIP()`, the presenter uses `removeItem` on the recent-user helpers, and the dialog helper calls `showDialog`. So this is mostly bringing this fragment in line so the module compiles.

For each rename I keep the arguments and the surrounding logic unchanged. The avatar condition stays "remote config allows it OR the user is VIP", and `avatarLoaded` is still only set inside that branch. The block dialog still gets the same uid, source "voice_room", channel name and old match user. The report dialog keeps its items and match. I don't want to touch the listener bodies, only the setter they are passed to. `setListener2` is an awkward name, but it is what the block dialog exposes for the `BaseBlockDialog.SimpleListener`. I'll check that it is the setter for that listener type and not some second, unrelated callback.

The real behaviour gap is `showNoticeConfirmDialog`. It gets the dialog from `dialogHelper`, sets the content with the "prepare_call" text and a "yes" button, and shows it, but never registers a listener. Nothing happens on confirm. I'll attach the existing listener type `VoiceMainFragment$12`, with its `fragment` field pointing at this fragment, before `setContent` and `showDialog`. That way it is in place before the dialog can be interacted with. The odd name of that type is unclear to me. I still need to read what its callbacks do, presumably they route the confirm click back into the fragment, and confirm that holding the fragment through a plain field is fine for the dialog's lifetime.

The dialog instance comes from `dialogHelper` and is probably reused, so setting the listener on every show simply replaces the previous one. That is what I want, and it is not stacked. `showNoticeConfirmDialog`, unlike `showSignInTaskSuccess`, does not guard against a null `dialogHelper`. I'm not changing that here, but I'll note it.

A test should pin down a few things. The fragment compiles against the renamed APIs. A non-VIP user with the remote flag off still gets no early avatar, while a VIP user does. The daily-task and sign-in dialogs receive the response they are given. Report and block callbacks still fire into the presenter. Confirming the notice dialog now reaches the fragment's handler.